The Moshi JSON adapters, starting with MeldazoSetupResponseJsonAdapter, override fromJson and toJson without declaring the IOException that the JsonReader and JsonWriter calls can throw. The project should compile cleanly again, and adapter behaviour must stay exactly as it is.

In MeldazoSetupResponseJsonAdapter, fromJson and toJson call reader.beginObject(), writer.beginObject() and the other reader and writer methods, which probably declare java.io.IOException. Neither override has a throws clause, so javac rejects these unhandled checked exceptions. The overridden JsonAdapter methods probably declare IOException themselves, so adding the same clause to each override is legal and matches the contract. The other option would be to wrap every reader and writer call in try/catch and rethrow something unchecked. That adds noise and hides the real failure type from callers such as Retrofit converters, which already expect IOException.

The same missing clause appears across many sibling adapters: MeldaZoDetail, PaymentDetails, TermsWithValues, RangeModel, AppUpdate and others. Both methods in each one need the clause, with no change to their bodies. A good test is simply that the module compiles. A round-trip serialize and parse of a MeldazoSetupResponse should also give an equal object, to show nothing else shifted.